The sticker-pack and face-screen tests each check on their own whether a view, drawn alone, colours the pixel at its middle. The two checks differ slightly. I want one shared check used by both, so any test can rely on the same meaning of "shows".

StickerPacksTest has a private View extension that draws the view into an ARGB_8888 bitmap and tests whether the alpha of the middle pixel is non-zero. FaceScreensTest repeats the same idea inline for mauCheck, but it compares the whole pixel to 0. That means a fully transparent pixel with non-zero colour bits would pass there. Keeping two copies invites this kind of drift. So I'm moving the helper, unchanged, into the shared test helpers file beside tapAt and boxInWindow, as a public top-level View extension. I'm not adding a parameter or a more general pixel probe, because nothing needs that yet.

Both tests then import the helper and drop their Bitmap and Canvas imports, and the helpers file gains those imports. The face-screen assertion becomes slightly stricter, since it now requires visible alpha. That is the intended meaning. Width and height must be non-zero for createBitmap, so callers should use it only on laid-out views, as they already do.